The activity and the native loader thread talk to each other in bare integers. System events are sent as 2, 3, 7 and 8. The trackball filter compares against 2, and the data path is looked up with 0. On the loader side, event types 0, 1 and 4 and key code 92 are also raw numbers. None of these say what they mean, so a reader has to rely on comments or memory. It is also easy for the two sides to drift apart. I want each of these values to have a readable, shared name, with the queued events and lifecycle behaviour left exactly as they are.

Today Main calls thread_.addSystemEvent with the literals 2 for resume, 3 for pause, 7 for focus gained and 8 for focus lost, and a comment next to each says what it is. onTrackballEvent checks 2 == ev.getAction(), with a comment saying 2 means ACTION_MOVE. That check also tests thread_ != null a second time, even though the enclosing block has already tested it. onCreate reads the data archive path with getDataPath(0). In NativeLoader, the blocking branch of addSystemEvent lists 2, 3, 7, 8, 5, 6 and 9. The dispatch switch uses case 0 for keys, compares action against 0, and treats key 92 specially. The numbers only line up because both sides happen to agree.

I'll put the event type codes into a shared ControlEvent class and use its named constants on both sides, for key, touch, trackball, resume, pause, set and reset focus, and create, destroy and change surface. For the data path index I'll use NativeLoader.DPT_ARCHIVE_DIR, because that is where getDataPath is defined. Where Android already has a name I'll use it: MotionEvent.ACTION_MOVE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_PAGE_UP. A separate enum is tempting, but the values go through int parameters to add and addSystemEvent and take part in a switch on ints, so int constants keep those signatures unchanged. The comments that only translated a number can then go. While I'm in onTrackballEvent I'll drop the redundant thread_ != null check.

The risk is entirely in the values. Each constant must equal the literal it replaces: resume 2, pause 3, set focus 7, reset focus 8, key 0, touch 1, trackball 4. Create, destroy and change surface must cover exactly 5, 6 and 9, so the set of blocking lifecycle events stays the same. DPT_ARCHIVE_DIR must be 0. The constants also need to be compile-time constants so they are legal as switch case labels.

A test should assert that each ControlEvent constant has its old numeric value and that DPT_ARCHIVE_DIR is 0. It should also check that resume, pause and the focus changes still block until the queue drains, and that only ACTION_MOVE trackball events are forwarded. The native side probably matches on these same integers, so it still needs a look to confirm it agrees.